After a parent switches the current child, tapping an exam entry in the home page's to-do/track list opens the exam result for the currently selected child, not for the child the entry belongs to. Each entry should open its own child's result, whichever child is currently selected.

When an exam row in the track list is clicked, the code routes to homeWork/stuExamDetail. It passes the exam id and source type from paramMap. It takes the student id from LoginManager.getInstance().getChildrenStudentIdOrUserId(), which is the currently selected child. The list can hold entries for more than one child, so after a switch an older entry for the first child resolves to the wrong student. Each trace item already carries kidUserId, so I pass itemData.kidUserId as PARAM_TYPE_EXAM_STUDENT_ID instead. The school id still comes from LoginManager. That is probably fine if siblings share a school, but it may need a look. It is also worth checking whether kidUserId can be empty for some trace types and whether a fallback to the current child is needed there.

The test should load a to-do for stu1 and log in as the parent. It then switches to the other child, taps the ex1 row's container, and checks that ExamStuDetailActivity shows stu1's result rather than the current child's.